In the home repair form, replacing a picture by tapping it swaps the grid thumbnail, but the old picture's bytes stay in the stored picture data, and the replacement path can drop the wrong uploaded file id or crash. Replacing should cleanly discard the tapped picture.

When a new picture arrives, HomeRepairActivity appends it to gv_list. If flag_position is not 0, meaning the user tapped an existing picture rather than the add placeholder at index 0, it removes the tapped slot from gv_list. picdataList is never pruned, so the replaced picture's bytes still ride along with the new ones. Separately, the upload success handler calls pic_id_list.remove(flag_position). That uses a grid index on a list that has no placeholder, so it is off by one. It can remove the wrong id or run past the end, and because it runs in an asynchronous callback, flag_position may already refer to a later tap.

I'll do the cleanup at the moment of replacement, where flag_position is still current, and remove picdataList at flag_position - 1 to account for the placeholder. I'll take the stale removal out of the upload handler so it only appends the new id. Whether pic_id_list still needs pruning when an already-uploaded picture is replaced needs a separate look. CommunityRepairActivity gets the same treatment. A test should replace a middle picture and check that gv_list and picdataList stay the same size and that the tapped bytes are gone. It should also check that tapping the placeholder still only appends and that the upload handler no longer throws.